The search screen decides whether to show "no more results" by comparing the first page's result count against a hardcoded 10. If the app's configured page size differs, the footer state is wrong. The check should follow the app-wide page size setting.

In SearchFrag, the footer-state logic sets STATE_EMPTY_ITEM when the adapter and the new data are both empty. It sets STATE_NO_MORE when the returned list is empty, or when it has fewer than 10 items and mCurrentPage is 1. That literal 10 is an assumption about how many items the server returns per page. The request side probably asks for a configured page size, probably AppConfig.PAGE_SIZE, so the two can drift apart. If the page size were 20, a first page of 15 would wrongly offer "load more". If it were 5, a full page would read as the end.

I'll compare against AppConfig.PAGE_SIZE, which needs the import, rather than adding a local field, so there is one source of truth. The rest of the condition stays the same. Later pages still only report no-more on an empty result. I should probably check other fragments for the same literal. A test should check that a first page of exactly PAGE_SIZE items keeps loading enabled, and that one item fewer yields STATE_NO_MORE.